The saber on/off toggle procedures are cluttered with code that does nothing. To check which saber is in the main hand, each branch builds a throwaway one-item stack just to read its item back. Each swap builds a one-item stack and then sets its count to 1 again. This repeats for every colour, in both directions, so the procedures are hard to read and easy to get wrong when a colour is added. I want these procedures written plainly, with exactly the same in-game behaviour. Similar dead locals elsewhere in the mod should go too.

The double-saber procedure is one long if/else-if chain over the item in the entity's main hand, with an off-to-on and an on-to-off branch per colour: blue, green, red, purple, yellow and white. Each condition compares the held item against `new ItemStack(X.block, 1).func_77973_b()`. That allocates a stack only to get back the item it was built from. Each body then creates `_setstack` with a count of 1, calls `func_190920_e(1)` to set the count to 1 again, and hands it to `func_184611_a` for `Hand.MAIN_HAND`. The single-saber procedure has the same shape.

Since `func_77973_b()` on the held stack is compared with `==` against `X.block`, and that compiles, each `block` is an `Item` (or a supertype of it). A stack built from an item reports that same item, so comparing directly against `X.block` is equivalent. The one case I would want to rule out is a `block` field still null when the procedure runs. An empty-looking stack reports air rather than null, so the old form would have compared against air. The new form compares against null and will not match. These fields are probably set during item registration, long before a player can trigger the toggle, but it is worth a quick look. The count reset is plainly redundant because the constructor already gets 1, so I pass `new ItemStack(..., 1)` straight into the setter.

I am keeping the chain and its order exactly as they are. The comments explain why. The chain has to be else-if so that an off saber switched on is not matched again by the on-test and switched straight back off. Every colour needs both directions. A lookup table from each off item to its on item, and back, is the obvious structural improvement. The repeated ternary that fetches the held stack also invites a single local. Both would change how branches are reached and make review harder, though. This pass is only about removing dead work, so I leave that restructuring for later.

The behaviour I must not disturb: the held stack is still replaced rather than changed in place. A larger stack still becomes a single item, and tag data on the old stack is still dropped. The `entity instanceof LivingEntity` guard still wraps each swap. Only a `ServerPlayerEntity` still gets `field_71071_by.func_70296_d()` called to flag its inventory as changed. An empty hand or an unrelated item still matches no branch.

The same cleanup applies to the companion code. In the clone scuba trooper armour ticks I drop the unused `x`, `y`, `z` locals. In the clone spawn predicates I inline `pos.func_177977_b()` and drop the now-unused `BlockPos` import. The spawn test keeps its strict `> 8` and its material check. Other procedures and items probably carry the same throwaway stacks or unused locals, so I will check them for the same patterns.

A test should pin down, for each colour, that holding the off item and running the procedure leaves the on item in the main hand, and that running it again restores the off item. A held stack with a count above 1 should come back as a single item. A non-saber item, or an empty hand, should be left untouched. A non-living entity should cause no change. Those cases cover both the comparisons and the swaps, which are what I am touching.